When the media item table is migrated, the thumbnail value is not carried across. It is missing from the column lists the data is copied through, so every migrated media item loses its thumbnail. The migration should keep thumbnails along with the other fields.

The migration builds an INSERT into mediaItemTmpTableName from two parallel arrays, oldColumns and newColumns. They are matched by position, and that pairing is how the misspelled "ephemearlTtl" gets renamed to "ephemeralTtl". Neither array lists "thumbnail". Assuming the thumbnail column exists in both tables, which I still need to confirm, its contents are silently dropped when rows are copied into the temporary table.

I'll add "thumbnail" to both arrays at the same index, between "embeddedResource" and "fileLocalPath". The comment requires the arrays to keep the same length and order, so putting it in only one array would shift every later pair. That would map fileLocalPath onto the wrong column or leave the counts unequal. Appending it to the end also works, but matching slots keep the rename pair easy to read. A test should create an old-schema row with a thumbnail, run the migration, and assert that the thumbnail, fileLocalPath and ephemeralTtl all come through intact.